The view binding for the login title view, like several other binding classes, calls view-lookup helpers on butterknife's Utils under short, unclear names. These probably do not match the library's actual API. The bindings should compile against butterknife and keep binding imgBack and textTitle as required views.

Today LoginTitleView_ViewBinding binds imgBack as an ImageView and textTitle as a TextView through Utils.d. Each call passes the source view, a LoginResourceIds id and a "field '...'" description. The naming is unclear and inconsistent: other bindings use Utils.a for the same kind of lookup and Utils.b for casting a view already found. That suggests these calls probably do not resolve against butterknife.internal.Utils. I will call findRequiredViewAsType instead, because it has exactly these semantics: a required lookup, a cast to the given class, and a failure that carries the description. I could add local alias methods, but that would shadow the library and keep the opaque names.

The ids, descriptions and classes stay the same. The sibling bindings need the same fix. Where a view is already looked up, they should use castView. DebouncingClickListener also becomes DebouncingOnClickListener. A test should confirm the module builds. It should also check that inflating a layout without text_title fails with the "field 'textTitle'" description.